The user-list tests cover adding favourites from some places but not from the A–Z programme list reached through the "Serie" menu and its "Tutti" entry. Each row of that list carries a heart toggle that should add the programme to the user's favourites. Nothing checks that this works. I want an end-to-end test in which a logged-in user opens the A–Z list, taps the empty heart on "Il porto", and then sees the programme under "Preferiti", where it can also be deleted again.

The class OldAppUserListsTest already builds a logged-in home through OldAppUserTest.loggedIn(). It navigates with OldApp.openMenu and OldApp.click and finishes with showThenDelete<FavoriteFragment>, which opens "Preferiti", checks a title and removes it. The favourites test just above waits for the Favorites cache and then opens the list. No test reaches favourites through the A–Z programme list. So a broken heart toggle on an AzProgramsFragment row would go unnoticed.

The new test opens "Serie", which is probably hosted in ThemesFragmentTipPage. It waits until that page's recyclerView contains "Tutti", because the list loads asynchronously and clicking too early would miss the item. From the AzProgramsFragment's recycler it waits for a shown TextView whose text is exactly "Il porto". The row's CompoundButton with id R.id.favorites should be the one reached through the title's parent, not searched across the whole list, since every row has its own heart and a global lookup would hit the wrong row.

I assert that the heart is shown and not checked before clicking. This pins down the starting state, so a program that is already a favourite cannot make the test pass vacuously. Then performClick, and I reuse showThenDelete with "favourites", "Preferiti" and "Il porto". This checks that the favourite appears and also cleans up, which keeps the precondition true on the next run. Whether the title's direct parent really holds the heart depends on the row layout, so that needs checking. The imports to add are CompoundButton, TextView, AzProgramsFragment and ThemesFragmentTipPage.